Custom lead-status labels misbehave once they have been edited. After editing a label chip, editing it again does not update the stored label list, and deleting it sends the old name and colour to the server and leaves the edited label in the list even though the chip disappears. Opening the edit form can also show the wrong label, or fail, if other labels were removed first. Each chip should always act on the label it currently shows, across any mix of edits and a final delete, so the list and the server stay in step.

Each custom label chip's popup menu works with two references. The edit action opens AddCustomLabelFragment with inquiryLabelList.get(index), using the index captured when the chip was built. The edit callback replaces singleLabelModel in the list with editedLabelItem, but only if the list still contains singleLabelModel. The delete action sends singleLabelModel's id, name and colour to addInquiryLeadStatus and, on a status "1" reply, removes singleLabelModel from the list and the chip from the chip group.

The cause is that singleLabelModel never changes while the list moves on. After the first edit the list holds editedLabelItem, so a second edit fails the contains check and only the chip changes. A delete after an edit sends the old name and colour, and the remove call finds nothing, so the edited object stays in inquiryLabelList while its chip is gone. The captured index is fragile in another way: if a label earlier in the list was deleted, get(index) gives a neighbouring label to the edit form, or throws if the index is now past the end.

I want a single mutable reference per chip to the label it currently represents, read by both actions and updated at the end of every edit. The callbacks are lambdas and anonymous classes, so a plain local cannot be reassigned. A one-element final LabelModel array works for this and keeps the state inside the method that builds the chip. Storing the label in the chip's tag would also work, but it needs casts and spreads the state further. Looking labels up again by index keeps the staleness bug. The contains/indexOf identity check stays, now keyed on the current object, so a label already swapped out still leaves the list alone.

The colour parsing and the progress-dialog handling are not affected. A test should cover these cases: edit then edit again, checking the list holds the second edited object; edit then delete, checking the request carries the edited name and colour and the list no longer contains the label; and deleting an earlier label before editing a later one, checking the edit form receives that chip's own label.